UnitConverter.toFeetAndInches returns its feet-and-inches result as an opaque `f0.d_2` pair type whose meaning is unclear. Callers and readers can't tell what it is. It should return a standard, recognizable pair type, so callers across the app share one well-understood pair type.

Right now toFeetAndInches splits total inches with getFeet and getInchesRemainder. If the remainder comes out at or above INCHES_TO_FEET, it subtracts INCHES_TO_FEET and bumps feet by one, so 5'12" becomes 6'0". The result is wrapped in `d_2`, an unclear pair class. Another utility in the project already moves from its own `util.Pair` to `androidx.core.util.Pair`. Using the same AndroidX `Pair` here keeps one pair type project-wide, instead of renaming `d_2` in place or adding another custom holder.

The logic stays exactly as it is: the feet/inches values, the `Double.compare >= 0` rollover check, and the comment. Only the import, the return type and the constructed type change. Callers that read the result will need a look. AndroidX `Pair` exposes `first` and `second`, which may not match whatever accessors `d_2` offered. A test should pin the rollover case, where a remainder at or above 12 yields feet + 1. It should also check that an ordinary split returns the expected values.